In the grouped RecyclerView adapter, two things go wrong. Checking whether an item is present always fails, because the check compares the item against whole groups rather than against the children inside them. Clicking or long-clicking a row passes the listener data picked by the raw row position, so it is the wrong object or crashes. Presence checks should find child items, and clicks should report the group or child actually tapped.

mDataList holds GroupItemModel<Data> entries, one per group, and each carries its children in getItems(). haveItem(Data) calls mDataList.contains(item), comparing a Data against group models, so it probably never returns true. The click and long-click handlers take holder.getAdapterPosition() and index mDataList with it directly. But adapter rows count both group headers and children. So any row past the first maps to the wrong group, and past the group count it goes out of bounds. I'll make haveItem walk each group's items and return true on the first contains hit.

For clicks I'll add a private helper that converts the adapter position with the existing getGroupChildPosition. It returns the group model when child is -1, otherwise the child Data. The listener then receives whatever row was tapped, which means it gets an Object rather than always a group. Whether the listener signature already accepts that type still needs a look. A test should cover haveItem on a child of a non-first group, and clicks on a header and on a child row in a later group, checking each gets the right object.